In the search screen, pressing Enter on a hardware or soft keyboard can fire the search twice, once for the key press and once for the key release. Gifting a headwear item can also crash the app when the request fails. Each Enter should trigger one search, and a failed gift should show its error without crashing.

The editor action listener reacts when actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It never checks the event's action, so both the ACTION_DOWN and the ACTION_UP events for Enter reach the search path. That means duplicate searches, or a doubled "请输入搜索内容!" toast when the field is empty. I'll return true right away for any non-null event reaching that search branch whose action isn't ACTION_DOWN. That consumes the release event instead of letting it through, and a null event coming from the IME search action still searches. I'm filtering on DOWN rather than UP so the search fires on the press.

In the gift switch, both the case 1 and case 2 branches chain doOnSuccess and doOnError and then call a bare subscribe(). doOnError only runs a side effect. With no error consumer, RxJava probably routes the error to the global handler, and by default that crashes. I'll pass explicit no-op success and error consumers. The toast and the OK dialog stay in the doOn hooks. A test should press Enter once and check that only one search runs, and should make the gift request fail and check that the toast appears and nothing crashes.